In MosaicViewModel, the success callback for a mosaic material download names its first lambda parameter `task12`. The name says nothing, and it sits next to the outer `task` variable, so the two are easy to confuse. The parameter should get a clear, descriptive name, with no change in behaviour.

The mosaic download code builds a DownloadTask with DownloadTask.create, stores it in a local named `task`, and attaches an onSuccess lambda whose parameters are `task12` and `filePath`. The body logs a statistics event and unzips `filePath` into the base path. It never reads `task12`, as far as the visible lines show. The suffixed name looks like a leftover dodge around the outer `task` name, and it tells a reader nothing about what the value is.

I'll rename it to `finishedTask`. That says the callback receives the task once its download has completed. Reusing `task` would clash with the enclosing local, and a bare underscore isn't an allowed lambda parameter name in recent Java. The rename only needs to reach the rest of the lambda body, which I still need to check for any use of `task12`. Nothing else in the file or project changes. Behaviour stays identical, so a compile and the existing download flow are enough to verify it.